In BelranixIDReminderActivity, the private method that ends the screen is called `onAccept`. That name reads like an Android lifecycle or dialog callback, but it is really the shared exit path. Both an unchanged ID and a successful save go through it: it sets the changed flag, shows the success toast and finishes. The method should be renamed so its name says what it does, and the comments that mention it should match.

Right now `submitBelranixId` calls `onAccept()` when the entered ID equals the current user's `getBelranixID()`. The async task's `onPostExecute` also calls it, as `BelranixIDReminderActivity.this.onAccept()`, when the save returns true. The method's own comment says it is the place where both ways out of the screen end, and it sets `UploadState.belranixIdChanged = true`. The name `onAccept` suggests something the framework or a dialog button calls, which it is not. I'm renaming it to `finishWithSuccess`, which names the outcome. A framework-style name like `onSaved` wouldn't fit, because the unchanged-ID path saves nothing.

This is a pure rename and the behaviour stays the same. That includes the documented quirk where the unchanged path still sets the flag and shows the toast. It changes four places: the definition, the two call sites, and the comment in `submitBelranixId` that names the method. The method is private, so nothing outside the class should break, though a quick search for other references is worth doing. No new test is needed. Existing tests of both exit paths should pass unchanged.